The registration profile screen, where a new user sets an avatar and a name, no longer lines up with the shared app code it depends on. The callback interfaces, the image and time helpers, the profile-update field flags, the user-id and user-name accessors, and the base activity's loading and lifecycle helpers have been renamed or moved. The screen has to be brought back in step with those names so the project builds again. Avatar upload, avatar save and name submission must behave exactly as they do now, including ignoring results that arrive after the screen is gone.

RegisterMeInfo1Activity still calls the old shared names. It imports RequestCallback and UploadListener from a bare callback package, uses country.CountryFilter to say which profile field a name update touches, and calls BitmapUtils.compressImageFile and CommonUtils.getCurrentTimeSeconds. For the lifecycle and loading guards it relies on isClosing() and dismissLoading(). It reads the user id through APP.getInstance().getUserId() and stores the new name with setCustName. The shared code now offers these under other names, and MeDetailActivity is already being moved to them: app.callback for the callbacks, ImageUtils and ScreenUtils in app.util, app.country2.ProfileFields, getCustId(), isActivityDestroyed() and hideLoading(). This screen has to follow.

I want a rename only. Every guard stays where it is. The EventBus handler for PacketType still returns early on a null message or once the activity is going away. Each upload, save and name callback still casts the owner, checks it, and then checks the destroyed state before touching the UI. I will replace isClosing() with isActivityDestroyed() in each of those spots instead of adding a local wrapper that keeps the old name. A wrapper would hide the rename and leave this screen looking different from MeDetailActivity, which checks isActivityDestroyed directly. The same goes for dismissLoading(): every call becomes hideLoading(), both inside callbacks and in handleSaveFailure and handleAvatarUploadFailure, which run before the retry dialogs.

Two renames need more care. The first is the upload listener's success method, which is now onSuccess(owner, url, responseText, extra) where it used to be onComplete. Because the method carries @Override, a wrong name fails to compile instead of quietly never firing. That matters, because this callback seeds the avatar cache under the old and new URLs around the setAvatarTime update. The second is the profile-update object. The old code set countryFilter.enabled = true; ProfileFields appears to hold one boolean per field, so I set custName = true to mark the name as the field being changed. I keep the local variable name so the change stays small, though the name is now a bit misleading. What the server does with that flag still needs a look, to confirm the name update is accepted as before.

The user-id swap from getUserId() to getCustId() touches four calls to ApiUrls.getAvatarUrl and getAvatarUrlBySize(…, "300x300"). Two of them build the cache keys before the avatar timestamp changes and two build them after, so I replace all four the same way. Otherwise the old and new key sets would point at different users. The timestamp itself now comes from ScreenUtils.getCurrentTimeSeconds(). On success, setUserName replaces setCustName when saving the submitted name locally. The cache and toast imports, cache.BitmapCache, cache.CacheManager and toast.ToastUtils, keep their current packages, which matches where MeDetailActivity now imports CacheManager and ToastUtils from.

Other screens probably still use the old names, since the shared renames reach beyond these two activities. Each one needs the same pass, and the build will point out anything left. I will also search for the 2000 result-code checks and the dialog paths in this file to make sure nothing else calls an old helper.

The build is the first test, because nearly every error here is a compile error. After that, a test should confirm that a successful avatar upload still reaches the success path and copies the compressed file under both avatar cache keys. Saving the avatar with code 2000 should hide loading and set avatarNotRequired. Submitting a name should send an update flagged for custName, store the name locally and start TabMenuActivity. Finally, results delivered after the activity is destroyed should be ignored on every path.